The topic search loader is still tied to the generic list controller and music-item types, so the topic search controller cannot drive it: the cached-list read, the fresh network result and the cache write all expect the wrong controller and item types. Topic search should work end to end. It should show the cached topics quickly when nothing is on screen, then replace them with fresh results. The fresh results should be saved back to the feed cache, and loading and error state should be correct for the current request only.

Right now `SearchLoader` takes a `LoadController` and reads and writes its `stateHolder` and `stateFlow` as though the value had a `copy` with `data`, `restoring`, `loading` and `error`. It fetches the cached list through `ListFetcher(controller, query)` inside an 800 ms `withTimeoutOrNull`. It persists the fresh data through `CacheSaver`, which is built around an `ItemStore` and calls `store.cache.save`. Meanwhile `SearchController` launches `new SearchLoader(this, refresh, load, origin, force, null)`, passing itself where the loader wants a `LoadController`. The topic flow therefore never lines up: the controller, the item type (`MusicItem` rather than `Topic`) and the persistence call all belong to another feature.

I'm retyping the loader's controller to `SearchController` and not inventing a shared interface for both controllers. Only the topic path uses this loader, and `OriginCacheLoader2`, `CacheSaver` and the cached-list helper are all moving to `SearchController` too. On `SearchController` the state holder's value isn't statically typed as `TopicsState`, so every read gets an explicit cast before `copy`. `clock()` likewise needs a cast to `Long` for `lastLoadTime`. The cached read becomes a lambda that calls the list helper, which now returns `List<Topic>` and turns non-cancellation failures into an empty list. `CacheSaver` now takes the controller and writes through `repository.saveTopics`. Because its constructor takes a continuation, I pass null and cast it to the suspend block type `withContext` expects. `SearchController`'s launch call drops its trailing argument to match the loader's constructor.

The behaviour must stay as it is. The cached list is tried only when no data is shown and `onUpdate` is set, and it falls back to an empty list after 800 ms. It is shown only when non-empty and only while both `requestId` and `version` still match. `CancellationException` is rethrown, never reported. Only a `ServiceException` message reaches the user, and anything else gets the fixed message. The `finally` block clears `restoring` and `loading` only for the current request.

Tests should pin these down. Cached topics appear when state data is null and the cached read is quick. A slow or failing cached read leaves the list empty without an error. On success the state holds the fresh data with the flags cleared and the error empty, and `saveTopics` receives the query and data. A superseded request writes nothing, and a non-service exception shows the fixed message.